The flag that says whether the SCM system parameter table has been created is shared across every DataMigrationCom object in the class loader. A migration run that sets it affects any other instance, which may then drop or keep SCM_M_SYS_PARAMETER by mistake in deleteTableV3. Each instance should carry its own value, so concurrent or sequential migrations cannot interfere with each other's table cleanup.

Right now blnScmSysParameterCreated is a private static boolean, and setScmSysParameterCreated writes it through the class name. deleteTableV3 reads that flag to decide whether SCM_M_SYS_PARAMETER is dropped along with the rest of the table list. Because the field is static, whichever instance last called the setter decides the behaviour for all of them. If two migrations run in the same class loader, or one instance is reused after another has set the flag, the SCM parameter table can be dropped when it should not be, or left behind when it should be dropped. Per-run state should not live at class level.

The smallest fix is to make the field an instance field and have the setter assign through this. I'm not adding synchronization or resetting the static value after each run. Both would leave the shared state in place and would still race between instances. The default stays false for a fresh instance, which matches "not created". The comments on the setter and in deleteTableV3 that describe the flag as static need rewording. Other callers that might read the flag statically, or rely on setting it on one instance and reading it on another, still need a look. A test should show that setting the flag on one instance leaves another instance's deleteTableV3 decision unchanged.